The hand-written view binding classes do not compile. They refer to layout and view IDs through `res.layout.*` and `res.id.*`, and nothing by that name resolves. Every binding, including ImageTextRowBinding, has to point at the app's real generated resource class. Then inflation and child lookups use the actual layout and ID constants, and the module builds again.

ImageTextRowBinding inflates `res.layout.image_text_row` detached and then adds it to the parent by hand. Its `bind` walks `res.id.row_icon`, `res.id.row_text` and `res.id.divider` inside the `missingId` block, breaking out on the first one that is null. The reference `res` is not imported, and it is unclear what it was meant to be. The app's resource class is `brarono.app.R`, so I import it and switch every `res.` to `R.`. I am not adding a local alias or a `res` holder class. That would only hide the real source of the constants and drift from what the resource compiler generates. The lookup order, the behaviour that accepts any View for the divider, and the attach logic all stay as they are.

The same broken prefix appears in the other bindings: SingleText, TextLabel, AmountPicker, QrRequisites, SingleImage, TextFrame, Video, IconText and IconLabel. I fix those in the same way, and probably in further binding files too. A grep for `res\.` should confirm none are left. I also need to check that `brarono.app.R` actually defines every referenced layout and ID, for example `view_df_video`, `row_icon` and `divider`. A test should inflate each binding and assert that it fails when an ID is missing and that the error names the first absent view.